The indoor-location bridge manager no longer compiles. Two of its imports point at packages where ResponseCallback and ContextHolder do not live, and the GPS handler builds its coordinate list with a type that its later use rejects. The file needs to build again with its behaviour unchanged.

The file imports unnamed.ResponseCallback and unnamed.ContextHolder, and neither resolves. ResponseCallback is a nested type of DeviceApi, so I'll import it as DeviceApi.ResponseCallback. ContextHolder belongs in net.peldavia.indoorloc. In the GPS handler, loc is declared as a List<Double> but filled with an ArrayList. Whatever receives it, probably a GpsLocation setter, seems to want a concrete ArrayList; that still needs a look.

I could cast at the call site or widen the receiving signature. Widening would touch an API that other callers probably share. Declaring loc as ArrayList<Double> is local and costs nothing. The handler logic stays as it is: code 0 still needs both shared coordinates positive, and uploadGpsSuccess stays false without a fix. This goes with the Kotlin side moving overrides from MutableList to List and using property access. The test is a clean compile plus a check that the GPS handler still returns the same code for a fix, no fix, and an empty imei.